Two helpers in the main game class have names that say nothing about what they do. One is a single letter and is called to pick a random colour. The other carries a transliterated, misleading name and short, cryptic parameter names, yet it returns one value's share of a two-part total, not a percentage. It is used throughout combat damage, dodge checks and the hero stats screen. Anyone reading those formulas has to stop and open the helper to understand them. Please give both clear, descriptive names, and update every caller and comment that mentions them. Game behaviour must not change.

The class has a public static method `z()` that, judging by its comment, builds a random colour. It masks off the sign bit of `RNG.nextInt()` and takes a remainder, so every channel stays in 0..255 and `setColor` never gets a negative value. The other helper is `get_stocent(int izm, int ito)`. It stores `F.D(izm, izm + ito)` in `temp_real` and returns it, which is the fixed-point share of `izm` in the total. Neither name tells a reader any of this, and the parameter names `izm` and `ito` are just as opaque.

This matters mostly because of `get_stocent`. It sits inside the densest formulas in the file. In `move_char` it converts the enemy's resistance columns 22 through 25 into reduction factors for physical, elemental and two extra damage parts. It also feeds both sides of the dodge check there, from enemy column 3 and hero accuracy `hero_attr[9 - 1]`. In `enemy_process` it turns the hero's four armor values into reductions scaled by `fear_mod`, and it drives the hero's dodge roll. On the stats pages it converts raw ratings into the bracketed percentages. A name suggesting "percent" is actively misleading, because the function returns a fraction and every display call multiplies by `F.fI(100, 0)` afterwards.

I'll rename it to `get_share`, with parameters `portion` and `complement`. "Share" describes the return value accurately: the function returns a fraction, not a percentage. A name like "percent" would repeat the same confusion. The doc comment will describe the function in the new terms and keep its warning that a zero total divides by zero. `z` becomes `flash_random_color`.

I considered keeping the old names as thin wrappers that forward to the new ones. That would only help if code elsewhere calls them, and nothing else is being edited alongside this. Both methods are public static, though, so I still need to search the project for outside references to `z` and `get_stocent` before removing the old names. A one-letter name like `z` is especially easy to miss in a text search, so that check needs some care.

The change itself has to be purely mechanical. Every argument stays the same. The nested `F.M`/`F.D`/`F.fI` expressions and the comparisons stay as they are: `<=` and `>=` in the hero's attack, `>` in the enemy's dodge. The `time_buff[1-1]<=0` guard stays, and so does the side effect of writing `temp_real`. Some display code may read `temp_real` afterwards, so I won't turn it into a local. The unused `int i = 0` in the helper is untouched as well; this is a rename, not a cleanup. Besides the call sites, the comment on the accuracy display line mentions the old name and must be updated too. The other stats pages (defence, dodge, counterattack chance, resistance, absorption, magic defence, fear protection) each need their calls updated.

Since behaviour should be identical, a test should pin down the arithmetic rather than anything new. `get_share(F.fI(x), F.fI(100, 0))` should equal `F.D(F.fI(x), F.fI(x) + F.fI(100, 0))` for several ratings, including zero. A rating equal to the constant should give one half. The stats page strings should render the same bracketed percentages as before for a fixed hero. With a seeded `RNG`, the damage and miss outcomes of a fixed combat exchange should also stay the same. For the colour helper, a seeded run should produce the same channel values, each within 0..255.